Several API-level checks in this screen compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember which release that is. The checks should name the Android version they gate on, so the code reads clearly. Dialog behaviour on any device must stay exactly the same.

Main2Activity builds an AlertDialog in two places. Each time it checks `Build.VERSION.SDK_INT >= 21` and, when that holds, passes a themed style: Theme_DeviceDefault_Dialog_Alert in the first dialog and Theme_Material_Dialog_Alert in the one shown when `saved` is false. Otherwise it uses the plain builder. The literal 21 is a magic number. The comment explains it in one place only. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which the framework defines as 21. The comparison stays `>=`, so every device takes the same branch it takes now. I'm not adding a helper method for such a small check.

The same cleanup is going through the other screens. The 24 checks become VERSION_CODES.N, the 69 request code becomes UCrop.REQUEST_CROP, and the preference mode 0 becomes MODE_PRIVATE. That keeps the style consistent across the app. Nothing changes at runtime, so there is no new behaviour to test. At most, a check on a pre-21 and a 21+ device can confirm that the dialog themes are unchanged.